Product bundles have no defined display order. Callers that list bundles (channel pricing, catalog pages, bundle service queries) need them ordered the same way products already are: by sort order, with unsorted bundles last, ties broken by id. Bundle creation dates also need to be readable, since the model keeps them but offers no way to get them.

ChannelServiceImpl already orders ProductRevisions with a hand-written comparator. It puts products with a null sortOrder after sorted ones, compares non-null orders numerically, and falls back to id. Bundles need exactly the same rule. Copying that null-handling block into ProductBundle would give two copies that could drift apart, so I want to move the comparison into a shared helper, DisplayOrder.compare(order, id, order, id). The product comparator then delegates to it, and ProductBundle gets a public static DISPLAY_ORDER comparator that does the same. The price book and bundle service code can then sort bundles without each one redefining the rule.

The edge cases are the ones the old block handled. Both orders null falls through to id comparison. One null sorts that element last. Equal orders fall back to id. A test should check all three cases, and that the product and bundle orderings agree. Separately, createdAt is stored but has no getter, so I am adding getCreatedAt for the new service code that probably needs it.